The login module's helpers currently get their application instance from LoginApplication. That ties them to the module running as its own Application, which gets in the way of embedding login inside a host app. The toast helpers, and the other login utilities and tasks, should get the app context and services from the login configuration entry point, LoginConfig, so they keep working when the module is hosted.

Right now LoginToast's context-less showMessage overloads call LoginApplication.getAppInstance() to build a LENGTH_LONG toast. The one taking a duration ignores that argument and still uses LENGTH_LONG. Many other places reach the application singleton the same way: the common-params builders in the JSON and file tasks, the multi-process shared-prefs helper, AfterLogin's switch config and device info lookup, and the user info local data source. The login module is moving to LoginConfig as the holder of the app instance and services, so each of these call sites needs to switch to it. LoginConfig exposes getAppInstance() and getInstance().getDeviceInfoService().

This is a mechanical swap in this file. I'm only changing the import and the three calls, and leaving the ignored duration and the context-taking overloads alone. The key thing to confirm is that LoginConfig has its app instance set before any toast or task runs. If it doesn't, getAppInstance() probably returns null and every context-less toast fails. A test should show a toast through the context-less overloads after LoginConfig is initialised. It should also check that common params and shared prefs still resolve a context.